Several methods in the game's utility code declare local counters and variables that are written but never read. Examples are the byte counter in the resource loader and the line counter in wrapText. They trigger unused-variable warnings and make readers wonder whether they matter. They should go, with behaviour left exactly as it is.

In GameUtils, the resource-reading loop increments `i` for every byte it copies into the ByteArrayOutputStream, but nothing ever reads `i`. The result comes only from `out.toByteArray()`. Likewise, wrapText bumps `lineNo` each time it adds a line to the `lines` Vector, yet the returned array is sized from `lines.size()`. Both are leftovers that compile to dead stores. The same pattern probably exists elsewhere: Util has matching `index` and `numLines` counters, ItemManager's bubble sort has a `swaps` counter, and Hud's drawOverlay has unused `x` and `y`. I'm cleaning those up together rather than file by file.

I'll delete each declaration and its increments. I won't turn them into something useful, such as presizing a buffer, because that would change behaviour. No edge cases apply, since no control flow or return value depends on these variables. A test only needs to confirm that resource loading returns the same bytes and that wrapText returns the same lines for a few sample strings.